The Dagger factory classes for AddressCartModule and StoreModule name every dependency p0. This covers the provider fields, constructor and create parameters, and the arguments of the static provide methods. Anyone reading or debugging the wiring cannot tell what p0 holds without checking its type. Each of these factories should name its dependency after what it is, and behaviour should stay the same.

In AddressRemoteRepoFactory the single dependency, a Provider<AddressRemoteApi>, is stored in a field called p0. The constructor and the static create method take a parameter with the same name. The static provideAddressRemoteRepo takes an AddressRemoteApi that is also called p0. get() calls p0.get() on every call and passes the result to provideAddressRemoteRepo, which forwards it to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong at runtime. The problem is that the name says nothing. I am renaming the provider field and its constructor and create parameters to addressRemoteApiProvider, and the raw parameter of provideAddressRemoteRepo to addressRemoteApi. I am following the Dagger convention that the sibling factories will also get: xProvider for a Provider<X>, the lowercased type name for the plain value.

Only names change. Parameter names in Java are not part of the method signature, so callers of create, the constructor and provideAddressRemoteRepo need no edits. The calls to p0.get() and the argument passed to instance.provideAddressRemoteRepo have to follow the rename. Otherwise the file will not compile, which is the real check. I am applying the same pass to AddressRemoteApiFactory, CartRemoteApiFactory, CartRepoFactory, CartRemoteDataFactory and StoreRemoteApiFactory. Any other factories that still use p0 probably need a look as well. No new test is needed; the existing injection tests should still pass and the null check should still throw.